Several click listeners and a template-deletion action for the face video recording screen need to trigger the screen's submit behaviour and read its current template model. These collaborators cannot reach the activity's own members, so submitting and template deletion cannot be wired up from them.

FaceVideoRecordActivity holds the submit logic in onSubmitClick and keeps the current MagicFaceTemplateModel in templateModel. SubmitClickListener, SubmitButtonClickListener and DeleteTemplateAction need both. They probably live outside the activity's own scope, so they cannot call these members directly. The companion object already holds helpers such as startWithCallback and the tag and page-id constants. I'll add two small pass-through functions there that take the activity as a parameter: one forwards to onSubmitClick, and one returns templateModel.

I prefer this to loosening the visibility of the members themselves. It keeps the activity's surface narrow and gives the group two named entry points, which a comment will mark. The model accessor stays nullable, because templateModel can be null. Callers must handle that case, DeleteTemplateAction especially. The three collaborators still need a look to confirm that they call these helpers. A test should check two things: that the submit helper runs the same path as a direct submit click, and that the accessor returns null before any template is set.